The data manager's methods are being renamed across the app: coupon submission, event logging, flyer submission, publishing and login all get new names. The coupon submit task still calls the old names, so it no longer compiles. It has to follow the rename and keep working as before.

CouponSubmitTask.run sends the coupon through dataManager.submitCoupon. The arguments are the existing coupon's id, or null for a new coupon, then the theme index plus one, validity, and the rest through the shipping options and a CouponSubmitCallback. After that it logs "add coupon sent" with logEvent. The data manager is moving to new names. Event logging becomes trackEvent, and coupon submission becomes addUpdateCoupon, matching the flyer's addUpdateFlyer. Other callers are switching as well, for example the photo pickers, the login listeners and the flyer submit task. This file has to follow or it breaks the build.

I am only renaming the calls. The argument list, the null-id rule for new coupons and the event string all stay the same. I won't add a shim that keeps the old names, because the other callers are being moved over directly and consistency matters more. A test should check that a new coupon still submits with a null id, and that "add coupon sent" is still tracked once after the submit call.